The data-binding callback overrides in PortalsScreenBindingImpl and its sibling bindings use meaningless parameter names such as i2, obj and i3. That makes it hard to tell which argument is the local field id, the observed object, the field id or the click source. They should carry descriptive names, consistent across bindings.

In PortalsScreenBindingImpl, onFieldChange always returns false, because nothing is observed. onClick ignores its id and dispatches only when mViewModel is set. The parameters are named i2, obj, i3 and i2. The names carry no meaning, and they differ from file to file: other bindings use i/i2 or even localFieldId/fieldId. A reader cannot see which int is which without looking up the base class contract.

I am renaming them to localFieldId, object and fieldId for onFieldChange, and to sourceId for onClick, matching the names I am using in the sibling bindings. Neither method body here reads these parameters, so behaviour cannot change and the existing comments still hold. In the bindings whose bodies do branch on the ids, every use has to be renamed along with the parameter. Since this is a pure rename, any existing click test, such as one that checks a tap with no view model does nothing, should keep passing unchanged. No new test is needed.